When a user's session ends during checkout and they confirm the dialog, the app logs them out and should reopen the splash screen on a fresh back stack. Right now the old screens are not cleared. Returning to splash should leave nothing behind to go back to.

In the dialog's confirm handler, the code marks the user as logged out through sessionManager, clears the access token, finishes CheckOutActivity, and starts MultiServiceSplashScreen with the "FLAG" extra set to "1". The intent carries FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is not wiped, so earlier activities probably stay under the splash screen and Back can return to screens from the logged-in session.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same intent and keep the other two flags and the extra. The extra and the finish() call need no change. Other logout paths in the project probably build the same intent and should be checked for the same missing flag. A test should confirm that after confirming the dialog, the task holds only the splash activity and Back leaves the app rather than showing an earlier screen.